The age-signals lambda still types its four state holders (isAgeSignalsBetaChecked, isRestrictAgeSignalsDeclaredAge, declaredAge, packageCategory) as the opaque y0 interface from the actions package. Code nearby is moving to the standard Compose runtime state types. I want this class to do the same, so that its constructor and its kind-1 invoke path take and cast to androidx.compose.runtime.MutableState. Callers and the rest of the codebase should then agree on one state type, and the parameters should read as what they are: mutable Compose state.

At present, AgeSignalsLambda's kind-1 constructor takes AgeEligibilityParameters, a Function1, a Function0 and then four y0 values. In the kind-1 branch of invoke, p3 through p6 are cast back to y0 before the composable body uses them. The name y0 does not make clear what the type is. Other classes are being retyped the same way. PageTargetSelector's isLoading goes from y0 to MutableState. GridItemComposable's cast before FieldContent also moves from y0 to MutableState. DelayedBooleanState, which used to implement y0, now implements MutableState with component1 and component2. That strongly suggests y0 is the mutable-state abstraction, so MutableState is the right replacement here, not the read-only State that ExpandedPlayerContent uses for trackState.

The work is a type swap in two places that must stay in step. The import goes from y0 to androidx.compose.runtime.MutableState. The four constructor parameter types change, and so do the four casts in case 1. If the constructor changes but the casts do not, any caller passing a real MutableState would fail at the cast with a ClassCastException. The doc comment still says "the four y0 values"; that wording is now stale and probably worth updating. The other imports, such as ComposerImpl, ComposerKt, j and r, stay as they are. Only y0 goes away, and I still need to check that nothing else in the file refers to it.

Whoever builds this lambda has to pass MutableState instances now, and the composable it calls probably has to accept MutableState as well. I still need to look at those call sites. A useful test would build the kind-1 lambda with four MutableState values, invoke it, and check that there is no cast failure. It should also check that changes to declaredAge and packageCategory reach the lambda.